Several methods carry a stray "2" suffix. In this fragment they are addToWaitingList2 and cancelMessageSending2. The logs already say addToWaitingList() and cancelMessageSending(), so the names disagree with the log text and with the rest of the code. The methods should use their plain names so the code is consistent and easy to search.

ShoutoutFragment overrides addToWaitingList2 and cancelMessageSending2, both marked @Override. Their log messages already say "addToWaitingList()" and "cancelMessageSending()". The suffix looks like an unclear leftover spread across the codebase. Sibling classes show the same pattern: eraseFolder2, deleteFile2, getCreatedAtMs2 and the others are being renamed to the plain names at the same time. I'm renaming these two to match. Because of @Override, the interface or superclass that declares them has to be renamed in the same step, or the build breaks. The same goes for every caller, which probably lives in the broadcaster or upload code. The method bodies stay as they are: the logging, and videoMessageData being cleared in cancelMessageSending.

I'm choosing a full rename over keeping the "2" names as aliases. Aliases would leave two names for one behaviour and keep the log text mismatched. Odd cases like startConnections2 I'll review separately rather than sweep in blindly. No behaviour changes, so a successful compile is the main check. A test could still confirm that cancelMessageSending clears videoMessageData.